The attendance screens misbehave when the user leaves for another screen, such as My Profile, and comes back. On the self attendance screen, the rebuilt view should show the rows of the next search. On the approve attendance screen, the rebuilt view should list each month, year and unit once, and a search should still fill the list. Server failures such as HTTP 500 should show a message on both screens and should not pass silently. Please fix these screens and cover these paths in tests, so that returning to a screen or getting an error answer can be trusted.

Today the attendance tests cover only the first visit to each screen. For self attendance, they pick dates, press show, and check one row dated 16/12/2026. For approve attendance, they walk through the spinners, get three rows, then get "No Record Found" with an empty list. Nothing tests what happens after the fragment's view is destroyed and made again from the back stack. Nothing tests a failing server answer either. Those are the paths the task describes.

The likely cause is in the fragments. When the user comes back, onCreateView inflates a fresh binding, but the fragment object and its fields live on. For the self attendance list, the adapter is probably attached to the RecyclerView only when an answer arrives, so a rebuilt view can stay unattached. The related show attendance fragment gets the same fix: it sets the existing adapter on the new RecyclerView right in onCreateView. For approve attendance, the month, year and unit lists are probably appended on each view creation, so the spinners fill up with repeats. The response handlers probably ignore non-success codes, so a 500 gives no toast. I still need to look at Showselfattend_frag and Approveattend_frag to confirm each point before I change them.

For the tests I need a way to go back the way a user does. MainActivity's back press asks for confirmation in an AlertDialog. I add a static helper, back(Activity), which calls onBackPressed, clicks the dialog's positive button and idles the main looper. It does this through the real activity, not by popping the fragment manager by hand, so the confirm dialog is exercised too. I make it static and package-visible because the punch, map and QR tests need the same step and can import it rather than copy it.

For self attendance, I first pick 1 to 30 November 2026, where there is no record, and check that the rows go to zero. Then I open My Profile, go back, search 15 to 16 December again, and expect one shown row in the rebuilt view. After that the server answers 500, and the toast must read "HTTP 500". For approve attendance, after going back the spinners must hold exactly 12 months, 4 years and 3 units, and a fresh selection must again give three rows.

The error case for approve attendance needs care about toasts. I reset ShadowToast before pressing show so the stale "No Record Found" cannot pass the check. Then I open the approve screen anew while every answer is 500. The year, month and unit requests all fail, so the unit spinner must stay at zero entries and the latest toast must still be "HTTP 500". The screen should not crash or fill the list with something left from before.